The package details preview screen builds its chapters list and its reviews list with a grid layout manager whose orientation is passed as a bare literal 1. The screen behaves correctly, but a reader cannot tell which direction is meant without looking up the framework constant. The code should state the vertical orientation explicitly, with no change in behaviour.

In PackageDetailsPreviewFragment there are two places that set up a one-span StaggeredGridLayoutManager. One is for the chapters recycler, which is kept hidden until the toggle shows it. The other is for the reviews recycler, inside the onSuccess callback for ReviewModelResponse. Both pass 1 as the second constructor argument. That argument is the orientation, and StaggeredGridLayoutManager.VERTICAL has the value 1, so both lists already lay out vertically. The problem is readability. A literal 1 right after a span count of 1 looks like the same parameter repeated, and someone editing the code might "fix" it to 0, which means horizontal.

My plan is to replace the literal with StaggeredGridLayoutManager.VERTICAL at both call sites and leave the span count and adapters as they are. A one-span staggered grid behaves much like a LinearLayoutManager. Switching to one would be a behaviour change, though, so that belongs in a separate task. Behaviour stays the same, so there is nothing new for a test to check. At most, a test could confirm that both recyclers report vertical orientation. Other files may have the same pattern and are probably worth a look.